The favorites screen code passes bare integers to Android APIs. It uses 8 and 0 for view visibility and 1 for the grid orientation, and comments explain what each number means. Readers have to know or look up the framework values, and the comments could drift from the code. The screen should behave exactly as it does now: the empty-state image, message and edit button hide when favorites exist, and the vertical grid is unchanged. The intent should be readable from the code itself.

The visibility check in FavoritesFragment asks FavoritesManager whether there are any favorites. When the list is non-empty it sets emptyImage, emptyMessage and editButton to 8; otherwise it sets them to 0. A comment notes that 8 means View.GONE and 0 means View.VISIBLE. The grid setup builds a GridLayoutManager with orientation 1, and its comment says that is GridLayoutManager.VERTICAL. I want to replace these numbers with the named framework constants View.GONE, View.VISIBLE and GridLayoutManager.VERTICAL, then drop the comments, since the names now say the same thing. This follows the same cleanup elsewhere, such as Context.MODE_PRIVATE in the SharedPreferences calls and Intent.ACTION_SEND and EXTRA_TEXT in the share intent.

The constants have the same values as the literals, so behaviour must not change. The condition stays "size() > 0", the null checks on ctx and binding stay, and the 170 passed to columnCount and the reverse-layout false are untouched. I need to make sure View is imported in this file. GridLayoutManager is already referenced, so its constant resolves. A test doesn't add much here. At most I would check that the empty-state views are GONE with favorites present and VISIBLE with none, and that the layout manager's orientation is vertical.